The renderer callbacks in activity3, such as SummaryRenderer, are written against types with unclear names (k_2, o_2, l_2). They go through entry helpers that take the composer and a boxed changed Integer, and they return whatever those helpers return. The callbacks should instead be ordinary Kotlin function objects that take a Compose Composer. They should call the edit-screen composables directly and return Unit. As things are, these classes are hard to read and hard to check against the real Compose and Kotlin interfaces, and the helper layer is extra indirection.

SummaryRenderer captures sixteen values and implements o_2. Its callback fields are typed k_2 and o_2. On invoke it casts the composer to l_2 and the changed argument to Integer, then returns the result of EditScreenKt.newActivityFieldsEntry, passing columns and rows ahead of those two casts. I read the two-argument and one-argument shapes as Function2 and Function1, and the composer parameter as Composer, so I retype the class, its fields and its constructor to those. ResultRenderer, MergeFormRenderer and SectionRenderer get the same treatment so the whole package matches.

I could keep calling the entry helper with the new types, but that leaves the indirection in place. Instead I call EditScreenKt.newActivityTextFields directly. The argument order changes at the end: the cast composer goes first, then columns | 1, then rows. The callback no longer reads the changed argument, so the (Integer) cast goes away. The low bit forced onto columns probably follows the Compose convention of marking the call as forced. The target returns nothing useful, so invoke returns kotlin.Unit.INSTANCE explicitly. The existing comment already warns that adjacent Integer and callback slots let a swap compile unnoticed. That matters more now, because Composer, int and int sit side by side at the tail, and the types will not catch a misordering of columns and rows.

The remaining runtime edge is the composer cast, which still throws ClassCastException for a non-Composer. The doc comment still talks about changed having to be an Integer, which no longer holds, so that wording needs a look. A test should invoke the renderer with a Composer and check three things: the target receives the captured values in order, the columns slot arrives with its low bit set, and rows arrives unchanged. It should also check that invoke returns Unit.